AppVersionUseCase, like the other network use cases, still exposes its results through an unclear `e_2` type and an `ObservableTransformer`. Callers expect RxJava's `io.reactivex.Observable`. The same applies to the overridden `createObservable2`. The use case should take the project's `Transformer` type and override the base class's main creation method. Both the null-params error path and the public `checkVersion` entry point should return a standard `Observable`, so it plugs into the reactive code like every other use case.

Today `createObservable2` returns `e_2.e { createError() }` when params are null. Otherwise it casts the map entries (`versionCode` as Int, lat and long as String) and forwards them to the repository. `checkVersion` packs its arguments into a HashMap and hands them to `execute`, with return type `e_2`. The sibling use cases are moving to a `Transformer` parameter, an overridden `createObservable`, and `Observable` return types. That probably means `TransformedSource` now expects this shape, so this class has to follow or it will not match the base. I prefer switching the types directly over wrapping `e_2` in an adapter. An adapter would leave two reactive types side by side and keep the unclear import alive.

The error branch becomes `Observable.error { createError() }`. The lambda form keeps error creation deferred until subscription. The repository call becomes `updateSettings` with the same three cast arguments. The doc comment on `checkVersion` still names `InvoiceApi.checkVersion`, so I need to check which InvoiceApi method is really intended and that its signature and return type fit. The cast rules stay the same: a boxed Int put by `checkVersion` reads back fine with `as Int`. Anything that still calls `createObservable2` or passes an `ObservableTransformer` also needs updating. A test should pin two things. Null params must produce an error emission rather than a throw. A `checkVersion` call must reach the repository with exactly the version code, lat and long given.